Looking up a capability through Aster after Aster.initialize() does not give callers what they asked for. getCapability accepts any class but always hands back an AppInitializer, so callers have to cast the result themselves, and a capability registered under an interface cannot be fetched cleanly. The lookup also reads the capability manifest through the wrong runtime holder and the wrong manifest slots. I want getCapability to return the instance typed as the requested class, with the same per-type caching, logging and "initialize first" failure as today, so modules can depend on capability interfaces.

Today getCapability takes a raw Class and returns AppInitializer. It reads the static container, which is typed as ContentRepository, and pulls its binding out as an ActivityUserMineSwitchTenantBinding. It then uses three maps on that binding. One is a per-type cache of matching names, read with a double-checked lock. One maps names to CapabilityDescriptor. One caches the created instances, guarded by a lock on the descriptor. It takes the first matching name, creates or reuses the instance, and then casts the object to the requested type. It logs an error and returns null if that cast yields null. It warns through TrackLog when the number of matches is not exactly one, and calls failState when the container is null.

The trouble is on both ends of that path. The binding's createCapability currently returns a Capability, yet getCapability stores and returns the object as AppInitializer. After the checked cast to capabilityType, it casts the result back to AppInitializer. The caller's requested type is thrown away, and the result depends on Capability and AppInitializer being the same thing. The code also reads the manifest through fields named extras, sizesOrParams and cache. For the kind-6 binding that Aster builds, the type index, descriptor map and instance cache probably live in btnViewNotice, rootLayout and userInfoWorkbench. Those names are unclear, but that is where the manifest keeps its state. The holder type for container is also wrong: the runtime state after initialize is the application, the route table and the binding, not a ContentRepository.

I'll make getCapability generic, taking Class<T> and returning T. Internally the lookup result stays an Object until the end, where one unchecked cast to T is backed by the capabilityType check that already exists. The other option is to keep AppInitializer as the return type and have every caller cast. That pushes the same unchecked cast into each module and still loses the interface type, so I prefer fixing it at the source. To keep created instances consistent, createCapability and resolveCapabilityClass on the binding should produce AppInitializer. Then the isAssignableFrom guard rejects a wrong implClass with a named error, and the instance cache holds only AppInitializers that have been initialized with the Application.

The edge cases need to behave exactly as they do now. A null container still reaches failState with the "Aster.initialize() must be called before using capabilities or routes." message. An unknown first name, where the descriptor is missing, yields null. A cast that produces null logs the registry-invariant error and returns null instead of throwing. Zero or several matches still produce the TrackLog warning, and the first match still wins. Both locks keep their current granularity: the index map for name resolution and the descriptor for instance creation. That way concurrent first lookups create each capability once.

The container field's type moves to the new runtime holder, which carries application, routes and binding. Route navigation reads AsterRuntime.instance, while getCapability reads the container field on this class. I still need to check that initialization sets both, or that they share one reference. Otherwise routes and capabilities could disagree about whether initialize has run. Callers of getCapability that currently cast from AppInitializer should still compile, but any code that treated the result as a Capability needs a look.

A test should register a capability under an interface and confirm that getCapability returns a typed instance, and that a second call returns the same cached object. It should confirm that calling before initialize hits the failure path, that an implClass which is not an AppInitializer fails with the named error, and that registering two matches still returns the first one and logs the warning.